In the login AsyncTask, the local variable that holds the parsed login result is named `LoginResponse`, the same as its class. That forces a fully qualified class reference in the Gson call, and the other locals (`object`, `obj`) say little. The local names should be clear and follow Java conventions, and the stored preferences and the returned value should stay exactly as they are.

Right now the background method reads one line from the connection and parses it into a JSONObject called `object`. It takes the first element of the "login_result" array as `obj` and deserializes it with Gson into a local called `LoginResponse`. Because that local shadows the type name, the class literal has to be written as the fully qualified `com.garmeno.ruba_pits.school_lastsuper.Models.LoginResponse.class`. The getters then read as static calls on the class, which is confusing. I'll rename the locals to `json`, `loginResult` and `loginResponse`. With no shadowing, a plain `LoginResponse.class` resolves to the model, assuming the class is imported or already resolvable, which I should confirm.

This is purely a rename. The keys "super_name", "google_play_v", "google_imp" and "type_super", the getters feeding them, `editor.apply()` and the return value all stay as they are. The catch blocks are untouched. I'm doing the same kind of rename in `LogTaskJob.execute` and `LogTask.onPostExecute`, where `arg0` and `aBoolean` become `context` and `response`. A test should check that a sample response still fills those four preference keys and comes back as the same LoginResponse.